The Q&A answer row binding names its views in a misleading way. The field called avatarView actually shows the answer's large image, and the field called imageView is the "more" button whose visibility follows expanded. The class comment says the picture follows expanded, which is wrong. Anyone writing the click listener or the adapter can easily tag, load or hide the wrong view. The public fields and the comments should name each view for what it really is, and the adapter should keep working exactly as it does now.

The binding maps two ImageViews from the same index table. bindings[6] is stored as avatarView, and it sits inside answerLayout. That layout is hidden when answerInfoLargeUrl is empty. The adapter loads answerInfo.getLargeUrl() into that view, so it is the answer picture, not an avatar. bindings[2] is stored as imageView. executeBindings sets its visibility from expandedViewVISIBLEViewGONE under the 0xc dirty flags, so it is the "more" control. The class doc and the inline comments add to the confusion by calling that toggled view "the picture".

The cleanest fix is to rename the two public fields to answerImageView and moreView and to rewrite the comments to match. I could just add comments next to the old names, but the adapter reaches these fields by name. Comments there would not stop someone from reading binding.imageView as the answer image. The renames keep the same binding indices, the same setTag(null) calls, and the same dirty-flag logic. Only the identifiers and the wording change, so runtime behaviour should stay identical. The layout ids that these names are probably tied to still need a look, so that the file and the binding agree.

The two views share a single clickListener under the 0x9 flags, and the listener has to tell them apart by view. Any code that compares the clicked view against binding.avatarView or binding.imageView has to switch to the new names in step. The adapter sets the R.id.tag_answer_position tag on moreView every time. It sets that tag on answerImageView only when a large URL exists. With no URL, the answer image keeps whatever tag it had before, but it is inside the GONE answerLayout, so it cannot be clicked. I keep that behaviour as it is.

Beyond the adapter, I still need to search the project for other uses of avatarView and imageView on this binding, such as the click handler or activities that pass in clickListener. A test should check four things. moreView is VISIBLE when expanded is true and GONE when it is false. answerLayout is GONE for an empty large URL and VISIBLE otherwise. Both answerImageView and moreView receive the listener that was set. The position tag on moreView matches the bound position.